Average review scores for washrooms lose their fractional part. A rating such as 3.7 comes back from the server, but the app keeps and shows only 3. The cached copy in the local database has the same loss. The app should carry the full decimal average from the JSON response through the model and the local cache, so that ratings shown to users are accurate.

In Washrooms, avgReviewPoint is a long. The JSON parsing reads it with jo.getLong("avgReviewPoint"), which drops any fraction the server sends. The value is read twice in the parse loop, and both reads have the same problem. The getter and setter also use long, so any caller gets an integer. The real fix is to make the field a double, read it with getDouble, and change getAvgReviewPoint and setAvgReviewPoint to take and return double. Rounding or scaling to a fixed-point long would also work, but it adds conversions everywhere and gains nothing.

Changing the getter's type breaks callers. In DBManager, the insert has to bind column 17 with bindDouble instead of bindLong. The near-location query has to read COL_AVG_REVIEW_POINT with getDouble, or the cache will truncate the value again. Other places that use the value, such as rating widgets or formatting, probably need a look too. A test should parse a response with a fractional avgReviewPoint and check the value survives exactly. It should also write a washroom to the cache and read it back to confirm the fraction is still there.